The onboarding task callable loads Lottie animations, both from assets and from zip streams, through an in-app animation factory and task wrapper. The rest of the code now expects the Lottie library's own composition factory and task types. The callable should build its animation loading tasks with the library's types so the cache key behaviour and the return types stay consistent with other callers.

Right now, when the selector reaches the LottieAnimationView branch, the callable casts d to the view and e to an asset name. It then calls CompositionFactory.fromAsset. If the view's l flag is set, it passes the key "asset_" plus the name. Otherwise it passes null. It also reads CompositionFactory.cache into a local variable that it never uses. The default branch calls CompositionFactory.fromZipStream with a ZipInputStream and a String. Those app.animation types are a parallel copy of what Lottie ships. Callers that expect a LottieTask from this callable would probably get a mismatched type.

I'll switch the imports to com.airbnb.lottie.LottieCompositionFactory and LottieTask and keep the control flow exactly as it is. The l-flag keying, the null key, and the zip path all stay the same, so caching behaviour doesn't change. I'm keeping the unused cache read rather than restructuring, since this is purely a swap of the type's origin. Renaming the local variable isn't needed. I still need to check that LottieCompositionFactory actually exposes a static cache field with that name and a fromAsset(Context, String, String) overload. I also need to check whether the old app.animation classes have other users before removing them. A test should pin down that "intro.json" yields the key "asset_intro.json" when l is true, and a null key otherwise.